The feed tests in FeedJobsTest are flaky and depend on the order they run in. Each test is meant to start the app as a fresh install. Instead, pages an earlier test received over HTTP are still in the shared client's cache, and they can arrive after the network page and overwrite what the current test expects. Static guards that outlive a test, such as ButterKnife's click debounce, can also leave later clicks ignored. The follow-button test does not wait for every pending answer before checking the card. The empty photo viewer test checks only that the activity stays open, not that it shows no pages. The tests should be isolated and deterministic.

Right now home() builds MainActivity straight away, and the badge test builds it straight after resetting some state such as the EMClient login, the map location and the recommend flag. Nothing clears the HTTP cache of the client behind ServiceFactory.getShttpClient(). The cache survives across tests in the same class loader, so a feed can get its cached page from a previous test, and that page can land after the network page this test stubbed. I want a small helper that calls evictAll() on that client's cache and wraps the IOException as an IllegalStateException so the helpers don't need a throws clause. I call it before every MainActivity build in this class. I could instead turn caching off in the test client, but the feeds' cached-then-network path is behaviour these tests exercise, so emptying the cache keeps that path while giving each test a clean start.

The base class already clears Glide's static tagId after each test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a click shuts until a posted runnable reopens it. A test that ends right after a click leaves it shut, and the next test's performClick is silently swallowed. So the @After hook also sets that flag back to true, and its name should cover both guards.

In the follow test, after me.following contains the author, there may still be requests in flight. I call settle() so their answers run before I advance the looper and check that fs_focus is GONE on the card. For the empty PhotoViewActivity, I also look up the ImgPageSelector as the content view's first child and assert that its mImageViews list is empty. That pins down that an empty photo list yields no pages, not merely that the activity doesn't finish.